The settings screen has two problems. A default filter stored as 11, the auto colour filter, shows up as "background remover" instead of the magic colour label. Coming back to settings also handles the last settings click a second time, for example reopening the screen it led to.

The filter-label `when` in AppSettings maps 11 to `label_filter_background_remover`. The default-filter list treats 11 as auto colour, so the app-settings row shows the wrong name for that choice. Code 9 already uses `label_filter_magic_color`, so I fold 11 into the same branch and drop the separate background-remover case. The other codes keep their labels.

The click problem is in SettingsView. The `LaunchedEffect` keyed on `settingsUiState.settingsClickListener` assumes it reruns only when the value changes. But the listener stays in the UI state after it is handled. When the user returns to settings, the composable enters composition again, the effect starts fresh with the same non-null listener, and `handleSettingsClick` fires again. Picking a different key would not help, because re-entry always restarts the effect. So I clear the state with `settingsViewModel.updateSettingsClickListener(null)` and then handle the captured value. Clearing changes the key, so the effect restarts with null and does nothing. The handling call probably runs synchronously before that restart can cancel it, but I should check that `handleSettingsClick` does not suspend. A test should leave settings after a click and come back, and confirm the click is not handled again. It should also check that a stored default of 11 shows the magic colour label.